The SDK has no way to know which activities are open or which one is current. Callers need to reach the current activity and close some or all open screens, for example on logout. That requires the app to track activities from startup automatically.

Today BaseApp's onCreate sets up the config values in YConfig and points Glide's ViewTarget at the R.id.glide_tag tag id. Nothing records which activities exist, so SDK code can't find the foreground activity or finish a group of screens. I want a process-wide tracker that adds each activity when it is created and drops it when it is destroyed. Hooking this through Application.registerActivityLifecycleCallbacks once in BaseApp means every activity is covered. Host apps and subclasses don't have to call anything from their own activity base classes. It also means nothing leaks if someone forgets to.

The registration goes at the end of onCreate, so it runs after the existing setup. A singleton makes sense because only one registration should ever happen. popSingleActivity and popOtherActivity remove entries while iterating and then finish the activity. Its later onActivityDestroyed is then a harmless remove of something already gone. Activities created before BaseApp.onCreate finishes don't exist, so none are missed. The tracker isn't synchronized, which is fine as long as it is used on the main thread; callers probably do that, but it is worth checking.

A test should pin down three things. The current activity is the newest one still open. Destroying an activity removes it. popOtherActivity keeps only instances of the given class.